The "mine" page fragment no longer lines up with the shared base fragment or with its layout. The other fragments are being moved to one binding-factory method name and one native-ad view API. This one still overrides the old hook and talks to the old ad view, so it falls out of step with them. It should match them, with ad show and click tracking working as before.

Right now FaceMineFragment overrides inflateViewBinding to build FragmentFaceMineBinding. Two of its sibling fragments override inflateBinding instead, so the hook name already differs between them. The native ad is started through binding.formNativeAd.loadAd, passing requireActivity() and a NativeAdCallback. In onNativeShow the callback passes the current ad info to AdUtils.bindAdView with a null view. In onNativeClick it passes the same info to AdUtils.trackAdEvent. Both use AdType.NATIVE.

FaceDetailFragment, MainFragment and FaceMineDataFragment are all moving to a single createBinding override. The detail fragment's ad is being reached as binding.adNative, started with showDefaultWithListener. So this fragment has to rename its override to createBinding. It also has to read the ad view as binding.adNative, both in the start call and in the two getCurrentAdInfo lookups. I'm keeping the callback's behaviour unchanged: same log lines, same null view, same AdType.

Two things fall outside this file. The layout id has to become adNative, and the base class's abstract hook has to be createBinding. Otherwise the @Override breaks. Those are probably handled alongside this change, but I still need to check both.

I'm also assuming showDefaultWithListener loads and shows the ad the way loadAd did. That needs a look in the ad view itself. A test should check that a show event calls bindAdView and a click calls trackAdEvent, both with adNative's current ad info.